The attendees fragment's event-close handler expects a close-event resource that carries a String. The new attendance ViewModel now reports event closure as a content-less resource. The fragment has to accept that shape so closing an event still triggers the close flow and the code compiles.

Right now `handleCierreEvento` takes an `Evento<Resource<String>>` and unwraps it with `getContenidoSiEventoNoProcesado`. The flow starts only when the content is non-null and its status is `Status.SUCCESS`. The new Kotlin `AsistenciaAutoViewModel` exposes `eventoCerrado` as `MutableLiveData<Evento<Resource<Void>>>`. The observer's lambda passes that value straight into this method, so the String signature no longer matches. The string payload was never read here anyway, since only the status matters. I could bend the ViewModel to emit a String, but the close operation has nothing meaningful to return, so I'll change the parameter and local to `Resource<Void>`.

The logic stays the same. Null content, or an already-processed event, is ignored, and so is any non-SUCCESS status. A test should check three things: a SUCCESS resource triggers the close flow exactly once, a second read of the same `Evento` does nothing, and LOADING or ERROR statuses are skipped. I should also check any other observers of the closed-event LiveData for the same type mismatch.